Several activities carry casts that add nothing: a null passed as `(ShowListener) null` when the return path detaches the show listener, plus matching casts elsewhere. They clutter the code and keep imports alive only for the casts. The cleanup should leave behavior exactly as it is.

When an activity returns to this screen, the code sets `DialogManager` to refreshing and refreshes it. It then detaches the `ShowManager` listener by passing `(ShowListener) null` to `setListener`, and calls `reset` and `release`. The cast only matters if `setListener` has more than one overload that a bare null could match. If it does, removing the cast makes the call ambiguous and the build fails. So I still need to confirm that `ShowManager.setListener` takes exactly one reference parameter. The same check applies to `PictureAdapter.addImage` and to the lambda and method-reference targets in `VideoSelectActivity`.

Once the cast is gone, `ShowListener` is probably no longer referenced in this file. I need to confirm that before dropping the import, or the build breaks. Nothing changes at runtime: the same null reaches `setListener`, and `reset` and `release` follow in the same order. A clean compile is the main check. A test could also pin down that after the activity returns, `ShowManager` holds no listener.